The checkout mutation callbacks (customer address update, shipping address, shipping lines, email and similar) refer to the query result, the mutation, the payload, user errors and the address through type names such as ca.b_2.b_3, ca.o_2.v7_2 and fa.d_2. These names say nothing about what the objects are, so the long chains of casts are very hard to read, review or change safely. I want these types to have descriptive names, used the same way in every callback, so the code reads as what it does. The behaviour of every callback must stay exactly the same.

In CustomerAddressUpdateCallback, invoke casts its argument to ca.b_2 and checks whether it is the ca.b_2.b_3 variant. If it is, the code reads the flag at .a.a. When the flag is set, it logs through RequestErrorLogger and reports the text of the first fa.d_2 in .a.c. Otherwise it looks at the ca.o_2.v7_2 payload at .a.b and calls B().e("customerUserErrors"). An empty list means success, and the value of e("customerAddress") is passed on as ca.o_2.g6_2. A non-empty list means the first ca.o_2.o4_2's n() text is reported and then logged. Any result that is not the success variant is cast to ca.b_2.a_2, and the message of its exception is reported. The logic holds up. The problem is that none of these type names says what it stands for, and the same casts repeat many times in each expression.

The cause is the names themselves, not the control flow. So I rename the types and leave the flow alone. The mutation becomes graph.GraphNode.CheckoutMutation. The result and its two variants become graph.QueryResult, QuerySuccess and Failure. The payload becomes graph.GraphNode.CheckoutPayload and the address becomes graph.GraphNode.Address. The two kinds of user error become CustomerUserError and CheckoutUserError, and the response error becomes graphql.GraphError. CheckoutMutationCallback, CheckoutUpdateCallback, UpdateEmailCallback and probably other callbacks use the same types, so they all get the same new names. I could also pull the repeated casts into local variables or rename the members. I am not doing that now. The members a, b, c, B(), e() and n() have unclear meanings, and changing structure and names together makes it harder to check that nothing moved. A pure rename is easy to verify.

The declarations of these types, and every other place that uses them, also have to move to the new names, or the project will not build. That still needs a look across the whole project. I also want to confirm that each old name maps to exactly one new one. ca.o_2.q2_2 and ca.o_2.o4_2 are both user-error types, and they must stay distinct as CheckoutUserError and CustomerUserError.

Several odd behaviours stay exactly as they are. An empty response-error list makes get(0) throw, and the catch handles it. Any result that is not QuerySuccess is cast straight to Failure, so a third variant, if one exists, would throw. The order of logging and the callback also stays different between branches: the log comes before onComplete when the flag is set, and after it for user errors. I keep all of these unchanged so that this rename changes no behaviour.

Tests should drive CustomerAddressUpdateCallback through each path:
- With a success result that has the flag set, it reports false with the first error's text and logs once.
- With an empty customerUserErrors list, it reports true with the customerAddress value.
- With a non-empty list, it reports false with the first user error's text and logs once.
- With a failure result, it reports false with the exception message.
- With an empty error list while the flag is set, it goes through the catch path.

The other callbacks need the same coverage, so that each keeps its operation name in the log.